Tapping a member's avatar in a group's member list, or in the role list, opens the old personal details screen. It should open the same profile screen the rest of the app now uses. It must still pass the member's user id and whether that member is the current user.

Right now GroupMemberAdapter.openPersonalDetails starts PersonalDetailsActivity. It passes the member's userId as a string under "userid", and "self" or "other" under "isSelfOrOther". It decides which by comparing the member's userId with UserManager.getUserInfo(act).data.id. GroupMemberRoleAdapter.onAvatarClick does exactly the same. The profile screen to use is PersonalDetailsActivityCSSJ. I don't know what the CSSJ suffix means, but that is the class. So both adapters should point their Intent and import at it.

I'll keep the extras and the self/other check as they are. Before relying on that, I still need to check that PersonalDetailsActivityCSSJ reads "userid" and "isSelfOrOther" under those names and as strings. I won't add a shared helper. Two small call sites don't justify one, and this keeps the change limited to the target class. A Robolectric test should tap a member row's avatar and assert two things: the started intent's component is PersonalDetailsActivityCSSJ, and the extras are "self" for the signed-in user and "other" for anyone else.